When a playlist read fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a failed load from one still in progress. A failed read should report ERROR_LOADING, the same as other load errors. A cancelled read should still leave LOADING as it does now.

In loadPlaylist, the loader's readFrom runs, and only the branch where it is neither cancelled nor failed sets a status, either from the timestamp check or STALE. The FileNotFoundException path sets NOT_FOUND. When hasFailed() is true there is no exception and no branch sets anything, so status keeps the LOADING that ACTION_LOAD set. The broadcast that carries EXTRA_STATUS then sends LOADING. Receivers read that as "still working", not as an error.

I'll add an else-if on loader.hasFailed() after the success branch that sets CacheState.ERROR_LOADING. I won't use a plain else, because that would also mark a cancelled read as an error, and cancellation should keep leaving the status untouched. If isCancelled() and hasFailed() are both true, the else-if still sets ERROR_LOADING, which seems acceptable, though I should check how the loader sets those flags. The comments in loadPlaylist and at the not-loaded broadcast need rewording so they no longer say a failed read stays at LOADING. The sibling PlaylistManager classes have the same gap and should get the same fix. A test should stub a loader that fails without throwing and assert that the broadcast status is ERROR_LOADING. A second test should assert that a cancelled read still leaves LOADING.